The rendering context's clip-setting call has been renamed as part of a wider cleanup of its method names, and callers across the client are moving to the new names. The icon-rendering paths in ObjectDefinition2 still call `setClip` on `renderContext1` before drawing into the 36×32 icon area. Until they call `drawRect` with the same arguments, this class is out of step with the other call sites. The 36×32 icon bounds and the resulting images must stay exactly as they are today.

Each of the five icon-drawing routines in ObjectDefinition2 follows the same sequence. It builds a transform from `sizeY`, `scale` and `offsetY` and rotates about the X axis. It then calls `renderContext1.setClip(0, 0, 36, 32)`, followed by `setViewportOffset(2, 0)`, `fillRectangle(0, 0, 36, 32, 0, 0)` and `setLightDirection(0, -1, 0)`. The clip call bounds all later drawing to the 36 by 32 icon area. Elsewhere in the client the same call is being switched to `drawRect` with identical arguments. That happens in AnimationBase, ObjectDefinition8, OverlayRenderer and MapRenderer. Related renames go with it: `resetClip` becomes `resetState`, and AnimationBase's `clear(3, clearColor)` becomes `setViewportOffset(3, clearColor)`. So the render context's method names are probably being reorganised as a whole, and this file has to follow.

The fix is a mechanical rename at each of the five sites, keeping the arguments (0, 0, 36, 32) unchanged. Going by callers such as AnimationBase, which pass `viewX + viewW` and `viewY + viewH`, the four values read as two corners rather than an offset plus a size. Here the origin is zero, so both readings give the same rectangle either way. I could add a local helper that wraps the clip and the fill for these routines, since the sequence is repeated almost word for word. That would turn a rename into a restructure, though, and would make it harder to see that behaviour is unchanged. So I am keeping the change to the call name only.

One thing needs care. `setViewportOffset` already appears on the very next line as `setViewportOffset(2, 0)`, and it is left as is. In AnimationBase that same name now replaces the old `clear` call. I still need to check that the existing `setViewportOffset(2, 0)` calls here resolve to the intended method under the new naming, rather than silently picking up a different meaning. One of the five sites sits one indentation level deeper, inside a nested block. I will handle it the same way, but I must not miss it in a search-and-replace. Any other `setClip` or `resetClip` uses in this file, outside the hunks I am touching, still need a look as well.

A test should render a few object icons before and after the rename and compare the 36×32 outputs pixel for pixel. The cases should exercise non-zero `offsetY` and large `scale` values, so that geometry would spill past the icon edges if the clip were not applied. That pins down that the new call still bounds drawing to the same rectangle. It also shows that the surrounding viewport and fill calls behave as before.